In ListenFragment, the boolean `isFirstRequest` says the opposite of what it holds. It starts false and becomes true after the first initInformationAndView call, and loadData runs only when it is true. Anyone reading the guard gets the meaning backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now `isFirstRequest` defaults to false. In initInformationAndView, the check `if (isFirstRequest) loadData();` skips the load on the first call, the one from initView. After that the flag is set to true, so later calls from pull-to-refresh and events reload the list. The field's doc comment already describes this. The name is the problem: being true means "this is not the first request", so the guard reads as "load only on the first request", which is the opposite of what it does. I could flip the flag's value and invert the check instead. That adds risk for no gain, so renaming to `isNotFirstRequest` keeps the logic and comment untouched.

The uses within initInformationAndView are the read in the guard and the assignment just after it. Any other references to the flag in the class still need a look. Presenter parameter names in other classes get similar clarity renames. A test should check that the first initInformationAndView call does not call loadData and that the second one does.